Before recording the liveness video, the activity starts the flashing-colour pattern through a helper whose name is unclear and says nothing about what it does. I want that helper to have a clear, descriptive name, with no change in behaviour, so the capture flow is easier to read and maintain.

When the liveness capture begins, the activity logs "Capturing Liveness video. (Flashing colors)". It then posts `new LivenessView$1(livenessView)` to `runOnUiThread` to start the pattern, and only after that calls `startRecording()`. The class being posted, from `com.norvetor.facekey.liveness`, is named `LivenessView$1`. That name is unclear, gives no hint that it starts the blink pattern, and the dollar-sign form is confusing to anyone reading the import. I will give it a descriptive name in the same package and keep its constructor taking the `LivenessView`, so the call site stays a one-line swap.

The helper class has to be renamed or redefined under its new name. Any other place that still refers to `LivenessView$1` also needs a look and must be updated to match. The order must not change: the pattern is posted to the UI thread before `startRecording()` runs. A test should confirm that starting a capture still triggers the pattern on the given view through the UI thread, and that recording starts right after.